Activities, fragments and adapters are littered with explicit casts on every findViewById call, such as casting to ImageView, TextView, RelativeLayout or LinearLayout. The IDE flags these as redundant, and in DetailActivity some imports exist only to support them. This noise hides real warnings and makes the view lookup code harder to read. Please remove the casts wherever the compiler can infer the view type, drop any imports that become unused, and keep every screen's behaviour exactly as it is now: same views, same click handlers, same ad placement.

In DetailActivity, onCreate casts findViewById to ImageView for fav_image and to RelativeLayout for the ad container passed to super.showAdd. It also casts the title to TextView only to call setSelected(true). In getData, the three recommendation rows dish1, dish2 and dish3 are cast to LinearLayout only to call setOnClickListener. In setText, the ingredients and servings lookups are cast to TextView before being assigned to TextView locals. All of these casts are redundant, probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the target.

There are two kinds of redundant cast. Where the result is assigned to a typed variable or field, such as fav_image, ingredient and pre, or passed to a parameter, as with showAdd's layout argument, inference supplies the type. Where the only call made is a View method, such as setSelected or setOnClickListener, no subtype is needed at all. I am removing both kinds. Once the LinearLayout and RelativeLayout casts are gone, those two imports have nothing left to reference, so they go too. ImageView, TextView and View stay imported because other code still uses them.

Some casts have to stay. Where code calls a subtype method directly on the lookup result, such as setText on a TextView or setImageResource on an ImageView, there is no assignment target to infer from. Those cast expressions therefore remain, including the title's setText call next to the setSelected call I am simplifying. I could store every view in a typed local so that all casts disappear, but that would restructure the code instead of just removing noise, so I am leaving those calls alone.

Runtime behaviour should not change. When the generic result is assigned to a TextView or ImageView, the compiler still inserts the type check, so a mismatched layout would still fail with a ClassCastException as it does today. The click listeners, the marquee selection and the order of the fav_image lookup before getData all stay the same. The comment there says getData sets this icon's colour filter, so the order matters. The same cleanup is needed in RecipeOfTheDay, MainActivity, MainFragment, FavoriteFragmentListView, MainNavigationAdapter and other classes with the same pattern, including casts to custom types like JazzyListView and to DrawerLayout and Toolbar.

There is little to unit test here. The main check is that the project still compiles and that the IDE reports no redundant-cast warnings or unused imports in the touched files. A smoke test should open a dish detail screen and confirm that the title marquees, the ingredients show bullets, the ad loads into ads_layout, and tapping each of the three recommendation rows opens the right dish.